The permission bridge used by the web view screen is built while the chrome client is still being set up. At that point the activity's chrome-client field is not yet assigned. The bridge should see the real client that is installed on the web view, so that permission requests from web content reach the right place.

In setupWebChromeClient, the client's permissionHandler is set to javascriptBridge inside the apply block. Because javascriptBridge is a lazy property, that first access runs its initializer right there. This happens before webView4.webChromeClient and the activity's webChromeClient field are assigned. The property's own comment says its initializer reads a value once and never refreshes it. So the bridge probably captures a null or stale chrome client for the activity's whole lifetime.

The smallest fix is to delay the first touch of javascriptBridge until after the webChromeClient field holds the new client. I'll take the permissionHandler assignment out of the apply block and set client.permissionHandler just after webChromeClient = client. I'll also correct the doc comment to say "after". Making the property non-lazy or re-reading the field on every call would also work, but either would change more. I still need to check that nothing else reads javascriptBridge earlier in onCreate, since that would bring back the same problem. A test should check that the bridge's captured client is the same instance assigned to webView4.webChromeClient.